Dates serialized through JsonUtils lose the afternoon: a time like 15:30 is written as 03:30 with no AM/PM marker, and reading it back yields a different Date. JSON date strings need to keep the 24-hour time so a date survives a round trip unchanged.

JsonUtils builds its Gson with the date format "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern carries no AM/PM marker, so 15:30 is written as "03:30". On parsing, "03" is probably read as 3 AM, which silently moves the time twelve hours earlier. The fix is to switch to HH, the 24-hour field. Adding an "a" marker to the pattern would also disambiguate, but it changes the wire format to something locale-dependent and less conventional. HH keeps the same shape that consumers already expect. Times from 01:00 to 12:59 serialize exactly as before, so only the midnight hour and afternoon and evening values change. I'll also update the constructor comment so it describes the HH behaviour.

For the test in UtilTest, I'll build a Date at 2026-01-05 15:30:00 with GregorianCalendar. It should assert that toString gives the quoted string "2026-01-05 15:30:00" and that toBean of that string returns an equal Date. That pins down both the output text and the round trip.